Several screens still get colors and drawables through the app's own `ContextColorCompat` helper from `app.lifecycle`, including its nested `DrawableLoader`. Examples are the coin history list, other history and follow-user lists, tab title views and the VIP dialogs. The helper duplicates what the AndroidX core library already provides. Please move these call sites to the standard AndroidX API so the UI code relies on one well-known mechanism for resolving resource colors and drawables. The rendered text, colors and icons should look exactly as they do today.

In `CoinHistoryAdapter`, the bind logic picks a compound drawable by `payUnit`: `ic_candy` when it is 1, otherwise `ic_coin`. It sets the text from `newcoinNum`, either truncated with `toInt()` or formatted with `NumberFormatUtil.formatCoin`. For `type == 1` the text is colored `R.color.green`. Both the drawable and the color are resolved through `ContextColorCompat`. I want these resolved by `androidx.core.content.ContextCompat` instead, using `getDrawable(context, id)` and `getColor(context, id)`. These take the same context and resource id arguments, so the switch is a direct one-for-one swap of the import and the calls.

I am deliberately leaving the text formatting and branch conditions untouched. The truncation toward zero and the missing minus-sign handling in the non-`type == 1` branches stay exactly as they are. This is a dependency cleanup, not a behaviour change. I am also not adding a local wrapper, since that would just recreate the helper.

The same swap is needed wherever the helper is imported: `HistoryAdapter`, `ChooseAdapter`, `FollowUserAdapter`, the two tab title views, and the Java `VipDialogBinder` and `VipDialogInitializer`. Any further call sites need a search. Once nothing references `ContextColorCompat`, it could probably be deleted, but I should check for remaining users first. `ContextCompat.getDrawable` returns a nullable `Drawable`, which `setCompoundDrawablesWithIntrinsicBounds` accepts.

A test or screenshot check should confirm that the candy and coin rows still show the right icon and the green color for `type == 1`. It should also confirm the displayed text is unchanged, for example 3.7 still shows as "+3".